The view binding classes look up child views through a nested R.ViewIds class, which is not the standard generated resource id class. This binding and its siblings should resolve their view ids through the regular R.id constants, so lookups and missing-view error reporting use the ids the layouts actually declare, consistently across all bindings.

The bind method of IncludeBestTabTopviewBinding imports com.alvobex.amorepacificmall.R.ViewIds and assigns ViewIds.cb_category, ViewIds.cb_skin_type, ViewIds.rank_date and ViewIds.rank_title to the id local before each findChildViewById call. Where ViewIds comes from is unclear. Android generates view ids under R.id, and the sibling bindings reach the same nested class in two ways: some through a plain import of R.ViewIds, some written as R.ViewIds.x. I'll point every lookup at R.id and drop the ViewIds import. R itself stays imported, so plain R.id.name reads fine without adding an R.id import.

The labelled missingId block, the break-on-null control flow and the cast of rootView to LinearLayout for lyTop all stay as they are. Only the constant source changes, and id still tracks the current lookup so the thrown message can name the missing view. The other bindings need the same edit. Afterwards I'll search for any leftover ViewIds reference, because a stale one breaks the build. Once no code uses ViewIds, the class itself probably needs removing too. A test should inflate include_best_tab_topview and check that bind succeeds. It should also remove a child such as rank_title and check that the error names that id.